The smart-push subscribe and unsubscribe calls no longer match the connection layer's current API. That layer now sends every call through a single entry point and uses different field names on its subscribe and unsubscribe messages. The four normal and quote-smart subscribe and unsubscribe calls must be brought in line with it. Each must keep the same behaviour: same service, same method, same topic string, same serialized request, same request type name, and the same reply and push listeners. Until this is done the module does not build against the updated connection library.

Today each of the four entry points builds a protobuf request and hands it to `connectionManager.subscribe` or `connectionManager.unsubscribe`. The wrapper is `GRPCSubscribePb` or `GRPCUnsubscribePb`, and it is populated with `badge = 1`, the service, the method, `label` (the caller's topic string), `topic` (the request's full protobuf type name), `request` (the serialized bytes), and two listeners: the subscribe or unsubscribe response and the push response. The connection layer has changed shape. It exposes one `request` call for both kinds of message. The wrapper fields are now `replyType`, `topic`, `protoName`, `serializeData`, `requestCallback` and `pushCallback`, so this code no longer compiles against it.

The fix is a mechanical remap, but one part is a trap. The old `topic` field carried the type name, and the new `topic` field carries the caller's topic string. So `label` becomes `topic`, the old `topic` becomes `protoName`, and `request` becomes `serializeData`. The listeners move into `requestCallback` and `pushCallback` in the same order. `badge = 1` becomes `replyType = 1`. I'm keeping the value 1 on the assumption that the two fields mean the same thing, which I should still confirm in the connection library.

I could have added a small shared helper so the four call sites build the wrapper from a message in one place. That would make a future rename a one-line job. I'm not doing it here. The four functions differ only in method constant, request type and listeners, and keeping the edit a straight rename makes it easy to check side by side against the old field meanings. Switching both subscribe and unsubscribe to the single `request` entry point follows the library. The wrapper type still tells it which kind of call this is.

This only works if the handlers change in step. Their listener objects have to fit the new callback slots. Based on the handler code, `NormalSubscribeResponse`, `NormalUnsubscribeResponse`, `QuoteSmartSubscribeResponse`, `QuoteSmartUnsubscribeResponse` and `SmartPushResponse` are now classes to extend rather than interfaces to implement. The overridden method is `onData` instead of `onResponse`, and `onError` takes a nullable message. The unsubscribe confirmation now clears the bound callback through `setResponseCallback(null)` instead of `bindCallback(null)`. That confirmation still runs only on success, so an unsubscribe error keeps the callback bound. Every handler that creates these listeners needs the same treatment, including the ones I haven't edited yet.

A test should catch a swap of `topic` and `protoName`, because that mistake still compiles and only fails at runtime. For each of the four paths, it should capture what is passed to `connectionManager.request` and assert five things:
- `topic` equals the request's topic string;
- `protoName` equals `descriptorForType.fullName`;
- `serializeData` equals `toByteArray()` of the built request;
- `replyType` is 1 and service and method match the right constants;
- `requestCallback` and `pushCallback` are the exact listener instances passed in, with the push listener not mixed up with the reply listener.